The video-info cache no longer matches the preference store and callback APIs it depends on. It still reaches the store through an older accessor and editor getter, and its prefetch entry point takes a listener type that the prefetch task no longer accepts. The cache should read, save and prefetch through the current APIs again, so the module builds and keeps serving cached video info.

Right now getVideoInfo passes UniPrefStore.getPrefStore() to UniPrefStore.getCachedData, and saveToCache gets its editor from getPrefStore().getEditor(). Elsewhere PrefsHelper's store is handled as a plain SharedPreferences, through getPrefs() and edit(), as HomeActivity now does, and SubjectListApi now reads through getPrefs(). So I switch both calls to UniPrefStore.getPrefs(), and saveToCache uses getPrefs().edit(). The key from cacheKey(questionId) and the DataWithExpiration<VideoInfo> type token stay the same, so entries written by saveToCache should still read back in getVideoInfo. I keep the getCachedData call as it is rather than switching to getList the way SubjectListApi did, because this entry holds one wrapped object with an expiry, not a list.

VideoInfoPrefetchTask now takes a ContextPresenter, so prefetch has to take that type too, or the call that builds the task won't compile. The empty-list guard, which starts no task, stays. I still need to check every caller of prefetch and pass a ContextPresenter. A test should save a map, read one id back through getVideoInfo, and confirm that prefetch with an empty list starts nothing.